Some local names and parameter names in the power request handling and nexus recovery code say something other than what they hold. A boolean in the request validation is named as if it marks a "scalar operation", but it really records whether the amount is acceptable. The `recover` method calls its consumer parameter `player`, and its doc comment does the same, even though the type is a general `PowerRequest.Consumer`. These names mislead readers. They should be renamed to match their meaning, and behavior must not change.

Request validation first rejects a zero amount. It then computes a boolean that is true when the operation is CONVERT or the amount is whole, and returns INVALID_AMOUNT when that boolean is false. The name `scalarOperation` suggests the check classifies the operation. What the check actually answers is whether this amount is allowed for this operation, as the nearby comment explains: only CONVERT may take a fractional amount. I will rename the boolean `validAmount` so the guard reads naturally. I will keep the logic and the INVALID_AMOUNT status exactly as they are.

In `recover`, the parameter typed `PowerRequest.Consumer` is called `player`. It is passed into the `NexusRecoveryEvent.Receipt` as the party receiving the recovered value. The doc already describes it as "consumer receiving the recovered value", so only the name is wrong. It probably is not always a player, which is why the name should match the type. I will rename it `consumer` in three places: the `@param` tag, the parameter list, and the Receipt construction. If the `@param` tag and the parameter name disagree, javadoc lint may flag it, so all three must change together. Java callers pass arguments by position, so no call site needs to change. Other readers of this code may still use "player" wording, and that is worth a quick check.

Nothing about control flow, status ordering, the `exclusive` REENTRANT guard, or the exact arithmetic changes. Existing tests should keep passing without edits. If coverage is thin, a test worth pinning down is that a fractional SPEND or RETURN_TO_RAW amount returns INVALID_AMOUNT while a fractional CONVERT passes this guard. Another is that the recovery receipt carries the consumer that was passed in.